The sign-off sheet overrides its view lifecycle callbacks under opaque single-letter names, G and R. So do several other fragments and dialogs. Nobody can tell which lifecycle step each one handles. These overrides should use the standard descriptive callback names so the lifecycle code is readable and easier to maintain safely.

Today SignatureFragment overrides G to inflate R.layout.sign_layout and R to run setup once the view exists. The setup posts work so it runs after the root view is laid out. From what these methods do, G is the create-view step and R is the view-created step, so I am renaming them onCreateView and onViewCreated. The bodies stay untouched. Only the names change, so behaviour should not change, provided the overridden base method is renamed to match.

This only works if the hierarchy moves together. FeedbackSheetFragment's ancestors, and the other fragments and dialogs overriding the same letters, need the same renames, or @Override will fail to compile. Comments that mention the old letters need updating too, for example "N() clears it" and "G reads options". Other single-letter members such as O, M, p and n0 are still unclear and are outside this rename, so I leave them. A test should confirm the sheet still inflates sign_layout and still runs its deferred setup after layout.